The date-picker code in BossXLSBActivity gates setMaxDate behind a bare numeric SDK level (11), and the same raw-literal style shows up elsewhere in the boss screens. Magic numbers hide which Android release is meant. The checks should read as named platform versions, with behaviour unchanged.

In BossXLSBActivity, the date-picker setup compares AndroidUtil.getCurrentSdkVersion() with the literal 11 before calling getDatePicker().setMaxDate on the current day. The comment says setMaxDate needs API 11, but the number alone doesn't say that 11 is Honeycomb. A reader has to know it or look it up. Using the platform constant Build.VERSION_CODES.HONEYCOMB, which is 11, keeps the comparison exactly as it is (still >=) and makes the intent visible. The class needs an import of android.os.Build for this.

I'm keeping the AndroidUtil wrapper and not switching to Build.VERSION.SDK_INT directly. That is a wider change, and I haven't checked whether the helper does anything extra. BossMainActivity has the same literal-11 check around setMaxDate and setCalendarViewShown, and it builds a dial intent from the raw string "android.intent.action.DIAL", so Intent.ACTION_DIAL belongs in the same sweep. A check should confirm that on API 11 and above the max date is still capped at today, and that below 11 the call is still skipped.